When the system recreates the coupon (favourable) fragment on the payment screen, for example after process death or a configuration change, it comes back without its tab type and without its host activity. The tab then misbehaves and may crash. The fragment should restore both on recreation, so that coupons on the usable tab stay selectable and the list still renders.

Right now `newInstance` stores `tabType` and `activity` only in plain fields, and the Javadoc already admits this. When the framework restores a fragment, it calls the no-arg constructor and reattaches only the arguments Bundle. After a restore, `tabType` has its default value and `activity` is null. In `initView`, null is passed to `FavourableAdapter` and `LinearLayoutManager`, which probably throws. The `tabType == TYPE_ENABLE` check also goes wrong, so coupons can't be selected on the usable tab.

I'll put `tabType` into the arguments Bundle in `newInstance` and read it back in `initView`, falling back to the field value. I can't serialize the activity. Instead, when the field is null, I'll take it from `getActivity()` if that is a `PayNewActivity`. Keeping the field assignments means the normal path stays unchanged. I'll also update the Javadoc. Other uses of `activity` elsewhere in the fragment still need a look, in case they run before `initView`. A test should recreate the activity and assert that the tab type and selectability survive.